The equalizer screen is written against an older set of engine method names and listener classes. The engine now sits behind a common equalizer interface so that a platform-backed equalizer can be used as well as the existing DSP one, and that interface uses different names. As a result, the activity no longer matches what it calls. The screen should work against the shared interface for preamp, band count, band frequencies and the current preset label, and against the renamed reverb and slider-listener classes, so that either engine can drive the same UI without changes to the screen.

Today the activity asks the engine for its preamp with getPreampLevel, its band count with getNumberOfBands, each band's centre frequency with getCenterFreq, whether a preamp exists with hasPreamp, and the label text with getPresetLabel. It reads the reverb preset name with getName, and it wires the bass boost and volume sliders to BassBoostChangeListener and VolumeBoostChangeListener. None of the logic around these calls is in question. The slider ranges, the centre-frequency formatting into "14K" style labels, and leaving the preamp slider unwired when there is no preamp all stay as they are.

The need comes from the engine being split behind an Equalizer interface. NativeEqualizer wraps android.media.audiofx.Equalizer, and its doc comment says the platform effect has no preamp. The companion classes already speak the interface's vocabulary. EqualizerSliderListener calls setPreamp and getCurrentPresetName and now overrides onStartTrackingTouch and onStopTrackingTouch. BandClickListener and ResetPresetClickListener refresh the label through getCurrentPresetName. So the activity has to use the same names: getPreamp, getBandCount, getBandFrequency, supportsPreamp and getCurrentPresetName. The reverb call becomes getPresetName.

I could keep the old names as thin aliases on the engine and leave the activity alone. That would leave two vocabularies for the same operations, and every implementation of the interface would have to carry both. Renaming at the call sites is mechanical and keeps one set of names. The two listener class names change as well, to BassBoostSliderListener and VirtualizerSliderListener. The volume slider sits next to a VolumeEffect and a "volumeboost" label, so I still need to confirm that VirtualizerSliderListener really drives volumeEffect there. It should not push values into some other effect.

Edge cases are mostly about the preamp and band data. supportsPreamp must be the only gate for wiring preampSlider, because a native engine reporting false must leave that slider inert. refreshSliders, however, still calls getPreamp whenever the slider view exists, so I need to check what an engine without a preamp returns there. getBandFrequency has to keep returning milliHertz, or the division by 1000 gives wrong labels. getBandCount must not exceed the ten skin slots. For the native engine, getBandLevel indexes presets by currentIndex, which starts at -1 until a preset is applied, so restoring settings must set it before the screen reads levels.

Beyond this activity, the menu click listener's label refresh already has the same rename, and every implementer of the slider-listener interface must adopt the new tracking-touch method names. A test should build the screen against a fake Equalizer. It should check that band count drives how many slots are shown and that frequency labels format as before. It should check that the preamp slider gets max 1000 and a listener only when supportsPreamp is true, and that the preset label shows getCurrentPresetName after a band reset.